The quick-quantity buttons on the trade order count keyboard fall back to four hard-coded lot counts when the user has not set their own. These literals appear twice in this class: once when the button labels are built and once when a button press is turned into an order count. The asset-fraction defaults already come from the shared app constants, but the lot-count defaults do not. I want the keyboard's default lot counts to come from one shared place. That way the labels, the counts and any settings screen cannot drift apart when the defaults change.

Today `getKeyboardOrderCount` does one of two things, depending on `isAssetCount`. When it is true, it reads each quick button's count with `getPrefCount(index, fallback)`, using the literal fallbacks 5, 10, 15 and 20 for the first to fourth buttons. When it is false and `assetCanOrder` is present, it divides the available amount by a fraction from `getAssetsFraction`. That fraction's default already comes from `PbAppConstants.DEFAULT_NUM_ASSETS_FIRST` through `FOURTH`. `setPrefCountLabels` repeats the same four literals to build the "%d手" labels. So the same defaults are written in two places in this class. They are probably written again wherever the keyboard settings screen reads or shows them.

The risk is that the defaults drift. If someone changes the default for a button in one spot and misses another, the label and the order count disagree. The button would say one lot count and send another, which in an order-entry flow means an order of the wrong size. The asset branch already avoids this by taking its defaults from `PbAppConstants`. The fix is to do the same for the lot-count branch, with first-to-fourth default-number constants in `PbAppConstants` that both methods use.

I prefer shared app constants over private static finals in this class. The settings activity, `PbQHTradeKeyBoradSettingActivity`, probably needs the same defaults to show its initial values, and a private constant would not reach it. It also matches how the asset-fraction defaults already work. I am not changing `getPrefCount` itself or its preference keys. Only the fallback argument changes, so users with saved values see no difference.

I need to check that `PbAppConstants` holds int constants for the four lot-count defaults, and add them if it does not. Their values must stay 5, 10, 15 and 20 so behaviour does not change for users with nothing saved. Any other place that reads these keyboard preferences with the same literals, the settings activity most likely, should switch to these constants too, or the drift remains. The doc comment above `setPrefCountLabels` still names the literal values and calls them the fallbacks in `getKeyboardOrderCount`. It should point to the constants instead, so it does not go stale the next time a default changes.

A test should clear the keyboard preferences and then check two things. First, the four labels read the default counts. Second, pressing each button with `isAssetCount` true gives the same number as its label. A second case should save a custom count for one button and confirm that the label and the order count both use the saved value over the default. The asset-fraction path should return the same results as before.